The tab-switch handling in the mall activity's event listener matches on a bare integer, 66. Nobody can tell what event that number stands for or find the code that posts it. The check should use a named event type so the contract between sender and receiver is explicit and searchable.

Right now onEvent in MainThreeMallActivity compares event.getType() against the literal 66. When it matches, a message of "1" selects the home tab and calls StatusBarUtil.setDarkMode, and any other message selects mine. The comment explains the behaviour, but the number means nothing on its own and is easy to mistype or collide with another event code. I want to compare against a named constant, EventType.THREE_MALL_HOME_SWITCH, from the existing component.annotation package. I'm not inlining a private constant in this activity, because the posting side needs the same name.

The constant has to resolve to 66, or any poster still sending 66 stops switching tabs. I also still need to check whether senders elsewhere use the literal and should move to the name. The branch body and the null-message fallback stay as they are. A test should post type 66 with "1", then with null, and confirm home and mine are selected in each case.